When a drawing item is tapped and released quickly, or pressed again before its shrink or restore animation has finished, it can end up permanently smaller or larger than it should be. Each press-and-release should return the item to exactly its original size, however fast the user taps, so items don't slowly drift in scale.

Today raiseView shrinks the pressed view by 0.05 with a 150 ms scaleX/scaleY animation that starts from the view's current scale, and records it in lastView. On release, if lastView is non-null, the handler animates that view's scale back up by 0.05, again starting from getScaleX() at that moment. Because both animations take their start value from whatever scale the view has right now, a release that arrives mid-shrink adds 0.05 to a partly shrunk value. The still-running shrink then keeps writing its own end value, so the net scale no longer balances. The same happens in reverse when a new press lands during the restore. lastView is also never cleared after release, so a later release with no matching press could probably grow the view again.

I plan to keep a reference to the current press and release AnimatorSets and call end() on the opposite one before starting a new one. end() jumps the running animation to its final value, so the next relative +0.05 or −0.05 starts from a settled scale and the pairs cancel out. I prefer this to cancel(), which would leave the scale stuck partway, and to switching to absolute target values, which would change the current relative design. I also clear lastView after starting the release so one press can only be undone once. A test should tap quickly over and over, and press again during the restore, then check that the scale returns to its starting value.